Device-owner enrollment through the Intent characteristic has three problems. A Class given in the short form with a leading dot, such as ".MyAdmin", reaches setDeviceOwner unexpanded, so enrollment fails. A "Package not found" error leaves that request's packageName, className and other fields set for the next request. The flags recording that Package and Class were seen are never cleared, so a later request missing either one can still pass the parameter check. Each request should be judged only on its own parameters, and short class names should work.

Today, commitOperationMode handles EnrollDeviceOwner by first checking that the package exists. When the package is missing, it records a "Package not found" error and returns immediately, which skips the reset block at the end of the method. That block sets operationMode to -1, nulls packageName and className, and creates a fresh Intent. Even when the reset does run, it leaves isPackageName and isClassName alone, and nothing else in this class clears them. areAllParmAvaliable relies on those flags, so a request that omits Package or Class can still pass because an earlier request set them. Separately, setDeviceOwner is handed new ComponentName(packageName, className) unchanged, and a className like ".Admin" does not get the package prepended.

I will replace the early return in the package-not-found branch with a break. It still sets EXCEPTION and lastError, but control probably leaves the switch and reaches the reset like every other outcome. I prefer that to copying the reset into the error branch, because one cleanup path is easier to keep correct. I will also clear isPackageName and isClassName in the reset and update the comments on commitOperationMode and areAllParmAvaliable to match. For the class name, I will expand a leading dot to packageName + className only where the ComponentName is built, leaving className itself unchanged. I still need to confirm that className cannot be null on that path, since startsWith would throw.

Tests should check several things. After a package-not-found failure, the next request that omits Package must fail areAllParmAvaliable and must not reuse the old packageName. A Class of ".Admin" with Package "com.example" must reach setDeviceOwner as "com.example.Admin", and a fully qualified class name must pass through unchanged. The returned status and lastError for the missing-package case must stay the same as now.